On the vendor space screen, choosing a category before the vendor list has finished loading either crashes or is ignored: once the vendors arrive, the full unfiltered list appears. The chosen category should apply as soon as the vendors load, without crashing.

When the vendor data arrives, the load callback fills `_vendorListFull` and the category list, then calls `copyFullList()`. That probably copies every vendor into `_vendorList`, ignoring whatever category is currently selected. The filtering method loops over `_vendorListFull`, adds matching entries to `_vendorList`, and ends with an unconditional `_vendorSpaceAdapter.notifyDataSetChanged()`. If the user picks a category before the load finishes, that adapter is still null, so the call fails. I will have the load callback run the same filtering path (`refilter()`) in place of `copyFullList()`, so the current category applies to the fresh data.

Because the callback runs the filter before it creates `_vendorSpaceAdapter`, the notify call has to skip a null adapter. It can skip it safely because the adapter is built from the already filtered `_vendorList` right afterwards. The alternatives are creating the adapter earlier or keeping a separate pending-category flag, but both are more moving parts than reusing one filter. A test should select a category before loading completes and check two things: there is no crash, and only that category's vendors show once loading ends. It should also check that with no category chosen the full list still appears, which I probably need to confirm in `refilter`'s default branch.